The wallet has only ever been tested with a balance written straight into the backend and preferences, so the Refer & Earn path that actually fills it is never exercised: invited friends signing up, paying, and their rewards then covering part or all of a later purchase. Tests should drive that path through the real screens. There is also a worry that the home screen stops responding once the OTP screen's 30 s timer has run, and the test waits should fail clearly when the main thread never goes idle rather than hang.

Today the shared test helpers can make and sign in a brand-new account only through signedInUser, which creates the row and signs it in as one step. The helper that taps a Dashboard tab and waits for that tab's fragment to be resumed is private to HomeTest. SignInTest fills the sign-up form inline, field by field. Payment tests probably switch the Checkout test flag themselves, since PaymentTest imports Checkout. wait simply calls idleFor on the main looper's shadow for the given number of milliseconds.

The new referral scenario needs all of these from more than one test class. It opens Refer & Earn through the tabs and invites four friends, who then sign up on the SignUp screen. Each friend has to subscribe, and later the referrer has to pay. So I am moving the tab helper and the sign-up form filling into TestSupport. The form helper takes a name and a mobile and makes up the rest. It builds the email from the name with spaces removed, so "Friend 2" becomes a valid address. I am also splitting signedInUser into newUser plus a new signIn(JsonObject) that signs in an existing backend row. That way an account created through the sign-up screen can later be put on the phone. signIn reads country_code from the row itself, so every row passed in must carry one.

The payment part becomes payByCard. It turns Checkout.approvePaymentsForTest on, presses btn_payNow, and returns the next started screen. It resets the flag in a finally block. I don't set the flag once in setUp, because other payment tests need the unapproved behaviour. The finally block matters because nextStarted can throw when no screen starts, and a flag left on would silently change every later test.

The wait change is the subtle part. SignInTest now waits 31 s on the home screen, past the OTP screen's 30 s, and checks that the cart button still opens CartActivity. If something keeps re-posting itself at the current time, idleFor would probably spin without end and the run would just stall. So I step through tasks myself. While the next scheduled task time is above zero, meaning something is queued, and at or before the end time, I run one task. Each time I count how many tasks in a row fall at the same time. More than 10_001 at one instant throws an AssertionError saying the main thread never rests. Tasks due exactly at the end still run. Once the loop stops, idleFor covers whatever time is left up to the end. I need to confirm that runOneTask moves the clock forward to each task's time, so the remainder is never negative.

Beyond TestSupport, HomeTest drops its private tab and its Fragment and TabLayout imports and uses the shared helper. Its home test stops injecting a wallet balance. Checking that home stores the wallet moves into the referral test, where the balance comes from real rewards. SignInTest uses the sign-up helper and gains an @After that calls closeAll, because it now opens a Dashboard.

The tests should pin down several things. Each invite must create a referrals row for that friend's mobile, and each friend's sign-up must create a users row. The rewards must reach the wallet, and home must store it. The capped wallet part must come off a combo's gateway amount, and the wallet must pay a subject wholly. Separately, the home screen must still answer a tap after more than 30 s.